The user-module address screens and adapters still use the local user address model, while the rest of the app has moved to the mall module's address model. Until they match, address data cannot flow between the user and mall screens without conversion. Switch the user-side address and medication-person code to the mall address model.

Today MedicationPersonAdapter's MedicationPersonListener hands a UserAddress to onAddressSelected and onAddressEdit, as do AddressAdapter, UserAddressManagerAdapter, UserMedicationPersonSelectAdapter, and the address contracts. The mall side works with com.jk.mall.model.MallAddress, so the user screens are still tied to a separate model that probably has to be converted whenever an address crosses module boundaries. Rather than writing a converter or keeping both models alive, I am replacing UserAddress with MallAddress in the listener signatures, adapter generics and contract methods. The goal is a single address type that everyone shares.

Changing the interface types breaks every implementer. UserMedicationPersonSelectActivity currently overrides onPersonSelected and onPersonDeleted, and UserAddressManagerActivity overrides onGetAddressSuccess, onGetAddressFail and onEditAddress. Those methods need to be renamed to match the listeners and to AddressSelectContract.AddressListView's showAddressList and showMessage, or the activities won't compile. I still need to check that MallAddress exposes the fields the adapters' convert methods read. I also need to check that the JSON handed back under "address" still parses for callers.